The member exam answer screen's view model has fallen behind the reorganised shared framework. The MVVM base class, the view types, the data-update listener interface, the app-wide event hub and the account accessor have all been moved or renamed, and their callback methods renamed too. Sibling view models are being brought in line, and until this one is as well it will not compile. The screen should behave exactly as it does today: it reloads pages, closes on an expired account, registers and unregisters with the hub, and saves its paging state.

Today MemberExamAnswerViewModel extends BaseViewModel2 from the old mvvm package and implements DataUpdateListener from listeners. It registers with AdEventBus in onCreate and unregisters in onDestroy. It checks Services.getAccount().isExpired() in onDataChanged, and asks for the next page from attach. Every one of these callbacks carries @Override, so once the base class and listener rename their methods, this class stops compiling. The new names are attachView, onSaveInstanceState, onAccountChanged and onAccountUpdated. The same renames are being applied in MyCreatedGroupMemberViewModel, LoginViewModel and LocalExamViewModel, and I want this file to follow the same mapping.

The work is a straight port with no change in behaviour. I rename the overrides: attach becomes attachView with the super call updated, onSaveState becomes onSaveInstanceState, onRefresh becomes onAccountUpdated, and onDataChanged becomes onAccountChanged. The hub calls move from AdEventBus to AppRegistry, the account lookup moves from Services to ViewUtilsBase, and the imports point at app.mvvm, app.view and listener. MemberExamAnswerView now lives under app.view. For MyCreatedGroupMemberView it is modelview, so I can't copy imports blindly from the sibling file. I could add a shim on the old method names instead, but that would leave two sets of callbacks. Matching the siblings keeps one set.

Points to keep intact: onAccountUpdated stays empty, as onRefresh was. The expired-account branch still only touches the view when it is non-null. The add and remove of the listener stay paired so the hub drops destroyed instances. The saved state keys "start" and "no_more_data" don't change, so existing bundles restore. A test should check that attachView triggers loadNextPage, that an expired account takes the closing path, that create and destroy leave no listener behind in the hub, and that saved state round-trips.